When another app shares a file with the web app activity, for example a content URI for a word list, the activity should copy the file into its cache directory and should not treat the URI as a shortcut. The copy has to be available to the game, and the shortcut argument the bridge reports must fall back to "0".

The activity already takes a shortcut argument from a launching intent. It reads it from a hangman:// view URI, which ends up as "shortcut/daily", or from the "wac_shortcut_intent" extra. Now a plain ACTION_VIEW intent carrying a content:// URI for a shared file should not be read as a shortcut. Probably it should be kept apart by its scheme. The activity then opens the stream through the ContentResolver and writes it to the cache directory under the last path segment. In that case the shortcut argument should be "0", which is probably the existing no-shortcut value; that still needs a look in the launch code.

I am widening the existing launch test and not writing a new one, because it already covers each way of launching through the bridge. Using Robolectric's content resolver shadow, I register an input stream for a content URI and launch with it. The test then checks that getShortcutArg returns "0" and that the cache directory holds level2.txt with the text "apple pear". Since the test now reads files, it also needs to declare throws Exception.